The custom fault builder's buildFault and constructErrData methods are full of explicit casts to the generic node type N. They wrap calls that probably already return N, such as the fault-element creation and the NodeFactory's createElement and createText. The casts add noise, likely draw unchecked-cast warnings, and hide the real types. The code should read cleanly with identical fault output.

Right now buildFault casts the result of createFaultMessageElement(pcx) to N. Inside constructErrData, every node built through the NodeFactory<N> that mutableModel.getFactory(faultElement) returns is also cast to N: the ResultInfo, msg and code elements and the two "default value" text nodes. The factory is typed NodeFactory<N>, so createElement and createText probably already return N, and the casts do nothing except trigger compiler warnings. I want to confirm that createFaultMessageElement is declared generically to return N in this call context. If it returns Object or a raw type, dropping its cast would fail to compile, and I would need to fix its signature instead.

I am removing the casts rather than adding @SuppressWarnings, because suppressing would keep the noise and could mask a real type mismatch later. Nothing about the behavior changes. The tree still gets ResultInfo with msg and code children holding "default value" text, and setData still receives the element. A test should build a fault and check that this structure and text are unchanged. The main point is that the code compiles with no new errors.